The call-screen activities use method names that don't match what the methods do. In this activity, the method named startFinishTimer only looks up views, and acquireWakeLock only binds touch listeners. Other screens reuse the same two names for different jobs. This misleads anyone reading or reordering onCreate. The names should describe the actual behavior, with no change to what runs.

In HikeCallActivity, onCreate calls startFinishTimer and then acquireWakeLock. The first method assigns speakerButton, profileImage, endCallButton and the other view fields through findViewById. The second calls setOnTouchListener on those fields. The comments already admit that the order is "the reverse of the names" and warn that swapping the calls would bind listeners to unassigned fields. Neither method touches a timer or a wake lock. I rename them initViews and setTouchListeners, keep the call order, and update the comments so they refer to the new names. With that, the apology about the names can go.

Renaming alone is better than leaving the names and adding more comments, because the same pair of names means different things in each call activity. FbCallActivity, ImoCallActivity, MotoCallActivity and LineCallActivity get the same rename. In CallActivity and HangoutCall, startFinishTimer actually answers the call, so there it becomes answerCall and showAfterPick. Some of these methods are protected, so I still need to check for any subclass or override that uses the old names. The behavior doesn't change. A smoke test that opens each call screen and taps its buttons should still get touch callbacks with no null fields.